On Android 10 and later, or when the phone-state permission is not granted, the splash screen crashes while it reads the device identifier. It should not crash. It should quietly fall back to the ANDROID_ID so the app can still start and get a device identifier.

Right now `SplashActivity` calls `mTelephony.getDeviceId()` twice: once in the null check and once to assign `IMEI`. It falls back to `Settings.Secure.ANDROID_ID` only when the result is null. On Android 10 and above, non-privileged apps get a `SecurityException` from `getDeviceId()`. The same happens on older versions when the phone-state permission is missing. That exception is not caught here, so the splash screen fails before `IMEI` is set. The code and its comment already intend ANDROID_ID to be the fallback. It just never runs for that case.

I'll make a single call inside a try block, catch only `SecurityException`, and leave `deviceId` null so the existing else branch handles it. This is simpler than adding an SDK-version check. It also covers a denied permission on older devices and removes the double call. Catching only `SecurityException` keeps other failures visible. A test should pin down that a throwing `TelephonyManager` yields the ANDROID_ID, and that a non-null device id is still used as-is.